On the home dashboard, the company list comes back from the server and gets stored, but the company spinner is never filled and its card stays hidden. Users with several companies cannot see or switch companies there. The dashboard should show the list with the current company preselected.

In the success branch of the company-list response handler, the code walks the returned data and probably fills modelLists along with spinnerSelected for the matching company. It then saves the raw list through LoginSessionManagement.companyList. After that it does nothing with the view. The company_list spinner never gets an adapter, and card_company_list is never made visible, so all that parsing has no effect on screen.

Straight after the list is stored, I give company_list an ArrayAdapter over modelLists using the platform simple_spinner_dropdown_item layout. Then I set the selection to spinnerSelected and make the card visible. A stock adapter is enough here and needs no new layout. This depends on modelLists items having a useful toString, which still needs a look. Setting the selection may also trigger the spinner's item-selected listener, so I need to check that it does not start a company switch or a reload while the list is first being shown. spinnerSelected probably stays at its default value when no company matches, so it must still be a valid index in that case. A test should check that the card is visible, that the spinner holds every company, and that the matched company is preselected.